The post-selection activity no longer fits the shared helper utilities. Its JSON serialization, toast messages, null-safe text display and post search are all still written as extension calls on the value, and this style probably no longer matches the helpers' current form. Other screens are being aligned the same way. This activity needs the same treatment so the module builds again. Behaviour must stay exactly as it is: the five-post limit and its messages, search over the loaded categories, the JSON handed to the next screen, and the cached selections.

Right now this activity calls its helpers as if they were extensions on the value. Search results come from `s.toString().getPostSearch(mPostList)` when `isGetPost` is true, and otherwise from `s.toString().getPostSearch()`. Entities and `Constant.selectList` are serialized with `.gsonToString()`. Messages such as "最多选择5个", "已选中" and "至少选择一个职位" appear through `"...".showMsg()`. The category filter checks `left?.name.getDes() == "职位类别"`. The same pattern shows up in every branch that builds a bundle for `PostAllActivity`, returns a result with code 4, or writes to SP or `localCache`.

The related screens are moving to a plain-function form: `gsonToString(x)`, `getDes(x)`, `getCity(x)`, `gsonToBean(json, Class)`, `getYMDHMSDateTime(Date())`. So the shared helpers are probably now ordinary top-level functions that take the value as their first argument. If so, this file's extension-style calls won't resolve. The fix is to rewrite each call so the former receiver becomes the first argument. I'll check the helper declarations to confirm the exact signatures before I touch anything.

I could add thin extension wrappers back in the utility file so this activity stays as it is. That would leave two styles for the same helpers, which is the inconsistency the surrounding work is removing. Converting the call sites is mechanical and keeps the project on one convention. It is not entirely one-directional, though: another screen goes from `initRecycler(binding.recycler)` to `binding.recycler.initRecycler()`. So I follow each helper's actual current form rather than a blanket rule. In this file, every helper I rewrite is used in plain-function form, while `emptyRecycler` stays an extension call.

Nullability needs care. `getDes(left?.name)` only works if `getDes` accepts a nullable argument. The old extension was presumably declared on a nullable receiver for that reason. `gsonToString` has to accept both single entities (`it`, `searchAdapter.data[position]`) and the `Constant.selectList` collection. `getPostSearch` has to keep working with and without an explicit list, through an overload or a default parameter, so that the non-`isGetPost` path still searches the default source. I'll confirm each of these in the utility declarations. I'm not changing any control flow: the `size >= 5` guard with its early `return@setOnItemClickListener`, the `return@addClick` when type 3 has an empty selection, and the empty-recycler check after search all stay where they are.

Other parts of the project are being aligned in the same pass. The talent search, talent detail and job-fair company screens have equivalent call-site rewrites, and there are further files beyond those. After the edit I'll search this file for any leftover `.gsonToString()`, `.showMsg()`, `.getDes()` or `.getPostSearch(` so nothing is missed. The type 3/4/5 branches at the bottom are easy to overlook.

For verification, the first check is that the module compiles. Then I'll test behaviour. Typing in the search box should filter `mPostList` when `isGetPost` is set and the default source otherwise. Picking a sixth post should show "最多选择5个" and leave the list unchanged. Picking an already-selected post should show "已选中". Modes 1 and 2 should pass the same JSON string under `Constant.JSON` as before. Type 3 with nothing selected should show "至少选择一个职位" and stay on the screen. Types 4 and 5 should write the serialized selection to `POSTVIDEOLIST` and `POSTMAPLIST` respectively.